The club reason dialog now goes by a club-specific name in part of the club code, but the join flow and its dialog factory still use the old generic name. The whole club package should refer to this dialog by one consistent name, so the build stays coherent and the join dialog works as before.

Today `ClubJoinRunnable.run()` asks `ClubDialogs.createUploadDialogFor` for a `ReasonDialog`, stores it in a local and calls `show()`. Its import and class comment also name `ReasonDialog`. Elsewhere in the club package, `ConfirmDialogListener` already imports `cn.tellanor.client.mobile.club.dialog.ClubReasonDialog`. So the code uses two names for the dialog, and once the class carries the club-specific name, any leftover use of the old one will probably not compile. The cause is the rename itself, so the fix here is to follow it. The import, the javadoc and the local's type should all name `ClubReasonDialog`. At the same time, `ClubDialogs.createUploadDialog` and `createUploadDialogFor` need their return types, and the `new` inside them, switched to the new name.

I could drop the local and call `show()` directly on the factory result, so this file never names the type. That would work, but I'll keep the explicit variable for readability and change only the type. Behaviour stays the same: `info` must still be non-null when `run()` is called, and the result is still keyed by the club id. I should check whether any other file still imports the old name. A test should show that running the runnable opens the dialog and that the upload result is sent with `info.getId()` as the key.